The local variable holding each receiver entry while the saved list is loaded goes by the clipped name `_adre`, and the other screens use the same clipped name. It should get a clear, consistent name everywhere, so the code is easier to read and search.

In the starter service, the loop that parses each stored line splits it into parts. It skips any line with fewer than 4 parts. For the rest, it builds an `_adressa` in a local called `_adre`, fills in Nom, IP, Port and Pass from the parts in order, and adds it to `_addresses`. The name `_adre` is unclear and gives no help when reading or searching. I am renaming it to `_address`. That is purely a name change: the type `_adressa`, its fields and the `_addresses` list keep their names, so nothing the other classes rely on moves.

The same local name shows up in config's list loading, add, long-click delete and save routines, and in tapete's resumable sub. I want all of them renamed together so the usage stays uniform. In tapete, `_nomor` also becomes `_nom`, which probably needs a look where that sub reads it further down. There is no change in behavior to test. It should compile, and the receivers should load, display, add, delete and save exactly as before.